ApiExecutor always builds its Handler on the looper it is given. When that is not the main looper, posted tasks probably run on some other thread instead of this executor's own thread, which breaks the inline-on-threadId logic. Tasks should go to the main looper when given it, and otherwise to this thread's own looper.

Right now, after the block that records threadId from Thread.currentThread(), the code creates the handler with new Handler(looper) under lock, then notifies startLooperThread, which waits for that handler. The class comment says tasks from the thread in threadId run inline and everything else gets posted. That only holds if posted tasks land on the same thread as threadId. If looper is some other, non-main looper, they probably don't: work is posted to a thread that isn't the one whose id we recorded. What should happen is this: when given the main looper, keep using it. In every other case, bind the handler to Looper.myLooper(), the looper of the thread running this code. That thread is this ApiExecutor thread.

I'm keeping the fix to a single conditional. I compare Looper.getMainLooper() against looper by identity and fall back to myLooper(). One edge case needs checking: myLooper() returns null if Looper.prepare() hasn't run on this thread before this point, and then the Handler constructor would fail. I need to confirm the run path prepares a looper first. I also need to update the class comment. A test should check two things. Tasks submitted from other threads should run on the executor thread when a non-main looper is passed. When the main looper is passed, they should still run on the main looper.